The custom frame views, DetailsView5 among them, inflate their layouts with a null root that is needlessly cast to ViewGroup. That adds noise and an import that exists only for the cast. The code should be cleaner while inflating and attaching exactly as it does now.

In initView, DetailsView5 inflates R.layout.layout_details_view5 through LayoutInflater.inflate with a root written as (ViewGroup) null. It then binds ButterKnife to the result and adds it with addView. The first argument is an int resource id, so the only two-argument overload that fits is inflate(int, ViewGroup). A bare null already resolves to it, and the cast adds nothing. Dropping it leaves android.view.ViewGroup unused in this file, so that import goes too. I make the same edit in DetailsView4 and LogDetailSignageView, which use the identical pattern, so the views stay consistent.

Behaviour does not change. The root is still null, so the inflated view still loses its XML root layout attributes, and addView still gives it the frame's defaults, as the existing comment says. I keep the null root on purpose and do not switch to inflating into this. No new test is needed. The point to confirm is that the files compile and the views render as before.